In the JSON parsing helpers, local variable names do not match what they hold. The coupon parser in DinjinQuan2JsonUtil calls each parsed DinjinQuan2 `daijin`. Other utilities use names like `listJsons` for a single object and `address` for sub-categories. This misleads anyone reading or maintaining the parsers. The names should match the types they hold. Parsing behaviour must not change.

The loop in DinjinQuan2JsonUtil walks a JSONArray built from dataStr. For each element it creates a DinjinQuan2 and fills it from the JSON object: Code, Begin_Date, End_Date, Id, Remark, Low_Money and Coupon_Money. Then it adds the object to `list`. The local is called `daijin`, which is not the class name and reads like a different concept. I'll rename it to `dinjinQuan2` so it matches the type, and use the new name for every setter call and for the `list.add`. I'm leaving the class name itself as it is, even though its spelling is unclear. Renaming a type would reach into other files and is more than a naming tidy-up.

The same pattern appears in the other JSON utilities. I'll fix them in the same pass so the set is consistent: `listJsons` becomes `myNongyi`, `share` or `detial`, and the `address`-named locals in SubCateJsonUtil become `subCate`, `subCate1`, `subCate2` and their list forms. This is a pure rename of locals, so key strings, getter types and control flow all stay the same. A test only needs to check that parsing a sample coupon array still gives the same field values and the same list size.